The purchase detail share screen crashes when a medicine group of the kind that shows a "总剂数" (total doses) footer has an empty data list. Such groups should still render, with no footer and no crash, so users can open and share the order.

In this group-kind branch, the code adds the recycler view to ll_root_med and sets dAdapter. It then reads getDataList().get(0).getSaleTotal() from tSharmacyOrderMedicineBean to fill totalSalse with the dose count, and adds footerView. The comment admits the branch assumes a non-empty list. When the list is empty, get(0) throws, and the whole screen fails to build.

I'll guard both the text update and the footer addition behind a non-empty check on the data list, rather than showing a footer with a zero or placeholder count. Without data there is no meaningful dose total. Adding an empty footer would also be misleading. The recycler view is still added and notifyDataSetChanged still runs, so the empty group behaves like any other. The comment needs updating to match. A test should show that an empty list for this group kind renders without an exception and without footerView, and that a non-empty list still shows the first item's saleTotal.